When reading an int output or running inference fails, the classifier only logs the error or ignores it and returns normally. Callers then carry on with stale buffers and have no way to tell that inference failed. Failures should reach the caller.

Right now `readNodeInt` catches any `Exception`, prints the stack trace, logs it under the "SyteTix" tag and returns. The caller's `dst` array is left as it was, so it cannot tell an empty result from a real one. `runInference` is worse: its catch block is empty, so every failure from the run disappears. This happens even though the method already declares `InterruptedException` and `ExecutionException`. The comment in `readNodeInt` and the doc comment on `runInference` describe this swallowing as the intended contract, so they have to change with the code.

I'll keep the logging in `readNodeInt` and rethrow the same exception after it. That keeps the original type and stack trace. I still need to check that the try body throws only unchecked exceptions, because the method declares no checked ones. In `runInference` I'll wrap the failure in `ExecutionException`, which the signature already declares, so callers need no new `throws` clauses. That broad catch also wraps `InterruptedException`, which is worth a look. Tests should check that a failing fetch throws instead of returning, and that a failing run raises `ExecutionException` with the original cause attached.